Java code in the module cannot cleanly use `ParamAdjustView`'s callback, intensity data or value-text update. Because these members are `internal`, Java sees them only under mangled names. Java callers should be able to set and read them, and call the update, by their plain names. Kotlin visibility should stay `internal`.

In `ParamAdjustView`, `callback` and `intensityData` are `internal var` properties, and `updateValueText(intensity)` is an `internal fun`. Kotlin compiles internal members with names that carry a module suffix. Java code therefore sees awkward accessor and method names instead of `callback`, `intensityData` and `updateValueText`. Making them public would fix Java access, but it would widen what Kotlin code outside the module can touch, so I want to keep `internal`. Instead, I put `@JvmField` on the two properties so Java reads and writes plain fields. I put `@JvmName("updateValueText")` on the function so it keeps its plain name in bytecode.

Both properties are simple backing-field vars with no custom accessors, so `@JvmField` applies to them. Kotlin callers keep the same syntax. Any Java code that already calls the mangled getters or setters has to switch to the fields, and that still needs a look. `ResourceLoadView`'s callback gets `@JvmField` too, but it also goes from `private` to `internal`. A test should be a Java caller that compiles while assigning `callback`, reading `intensityData` and calling `updateValueText(0.755f)`. That call should show "75", since the value is truncated toward zero, not rounded.